The upload utility always sends its signature request and both storage uploads (Qiniu and Upyun) to fixed hosts. The debug flag only switches between two built-in signature hosts. There is no way to point everything at a different server, such as a gateway or a test environment, without editing the library. I want the host to be configurable when the utility is initialized, while callers that pass nothing keep today's behaviour. The helper calls for empty-string checks, UI-thread posting, file length and the top activity also use short, unclear names and should use readable equivalents.

Today `getSignV2AndUpload` picks the signature URL from `mIsDebug`. That field starts as true, so the dev signature host is used until `init(false)` is called. Once the signature comes back, the Qiniu branch posts to a hard-coded Qiniu form-upload address. The Upyun branch posts to a hard-coded Upyun base followed by `"/"` and the bucket from `signInfo`. None of these three endpoints can be changed from outside. That blocks routing uploads through our own server or pointing them at a staging server. The debug switch only covers the signature call, never the storage uploads.

I'll add one nullable host field, `mHost`. When it is set, all three endpoints derive from it: the signature call uses `mHost + "/file/signature/v2"`, Qiniu posts to `mHost + "/"`, and Upyun posts to `mHost + "/" + bucket`. I considered a separate override per endpoint. That is more flexible, but it adds configuration nobody has asked for, and the stated need is one server fronting all three. To set the field I'll add an overload `init(Boolean isDeBug, String host)` that delegates to the existing `init` and then stores the host. Existing callers of `init(Boolean)` compile and behave exactly as before, because a null `mHost` leaves every default string in place.

There are edge cases to keep in mind. When a host is given, the signature URL no longer depends on `mIsDebug`; the override wins after the debug choice is made. Only null counts as "not configured". An empty string would produce paths with no host at all, and a host with a trailing slash would produce a double slash. I'll document that the host is a bare base with no trailing slash rather than silently normalising it. Also, the Upyun path keeps the bucket from the signature response, so whatever serves the override host has to accept that layout.

While in this file I'll replace the single-letter helper calls with their readable counterparts: `StringUtils.isEmpty` for the file-type and response-key/url checks, `ThreadUtils.runOnUiThread` for progress updates, `FileUtils.getLength` for the size passed to `Success`, and `ActivityUtils.getTopActivity` for the dialog's activity. I expect these to behave the same as the calls they replace, but that needs a check. It matters most for the length helper, whose value goes straight to callers, and for the top-activity lookup, which may return null and would then reach the loading dialog's `Dialog` constructor. `BaseResult` also has to come from the config package now, so I still need to confirm that class has the fields this file reads.

Other things stay as they are. The case-sensitive extension switch, judging success only by the presence of `key` or `url` in the response body, `Success` receiving the url from the signature, and the dialog dismissal and activity finishing all remain. The cancel runnable still cancels by `TAG`, so a cancel aborts whichever request is in flight, whatever host it targets.

A test should pin down the URLs. With no host, the three URLs must equal today's defaults, and the signature URL must still follow `mIsDebug` both ways. With a host set, the signature URL, the Qiniu URL and the Upyun URL (host, slash, bucket) must be built exactly as described above, whatever the debug flag is. Calling `init(Boolean, null)` after a host was set should restore the defaults. Finally, the size reported to `Success` should equal the file's byte length.